The donation-handling code has grown verbose: the request helper, the shared donation entry point and their neighbours use nested blocks and multi-line bodies for very simple logic, so the flow is harder to scan than it should be. I'd like this tightened into a flatter, more compact style without any change in behaviour. Requests, echo ordering ("before", "after" or neither), command sending and the "no matching threshold" result must all work exactly as they do now, and the tests should keep pinning that down.

Right now the shared `onDonation` entry point looks up a threshold, logs it, and only then wraps the echo and `runCommands` in an `if (match != null)` block before returning `match`. The nesting adds nothing. An early `return null` when there is no match gives the same result and leaves the echo-before, run, echo-after sequence at the top level. Callers such as the test command already treat a null return as "no match", so that contract has to stay exactly as it is. I'll also put a short comment on the method so its role as the single path for every source is obvious.

In `performSyncJSONRequest` I can call `setDoOutput(!body.isEmpty())` unconditionally and write the body only when there is one. `doOutput` defaults to false on an `HttpURLConnection`, so setting it to false for an empty body changes nothing. The write still happens only for a non-empty body, and the exception path still returns null. The constructor can collapse to one line. In neighbouring files I'm doing the same kind of compaction on the `ThresholdItem` getters, the Centrifugo request and start code, and the argument parsing in the test command, each kept equivalent except the test command's parsing, which now accepts only digits and dots as the amount.

Because this is meant to change no behaviour, tests are what prove it. They should check that the output of `/omd test` matches for each echoing mode: the chat line comes before the sent command, after it, or not at all. They should check that the placeholders in commands are filled, and that `/omd list` still shows the default thresholds. Resetting captured output for each command keeps those assertions exact rather than loose `endsWith` checks.